In the elimination draw side panel, the step that crosses out deleted competitors calls helper methods whose names (drawPoolNumbers, drawPoolStandings) suggest something else entirely. It should call the strike-through operations by names that say what they do, so readers and future edits are not misled.

Two branches of the side panel do the same thing. Each draws the formatted names, then passes firstNames, lastNames, competitorCount, deletedCompetitors, category, the parsed pool, deletedCompetitorsAdmin and byeCount to a helper that marks deleted competitors, then draws the watermark. The helpers are called as poolNumber.drawPoolNumbers and PoolStandingPrinter.drawPoolStandings. Their signatures, which take the deleted-competitor lists, show they draw deletion marks, not pool numbers or standings. The same renaming is being done across the other draw panels and PDF builders, where the equivalents become strikeOutCompetitors or drawDeletionLines.

I am only changing call sites here. The arguments, their order and the calls around them stay the same, so the output should not change. The helper classes also need their methods renamed. I should search for any other callers of the old names so the build still compiles. A rendering test should check that deleted and admin-deleted competitors are still struck through in both branches.